When saving a new work shift is refused, for example because the code already exists, the code field stays locked, so the user cannot fix the code and save again. Also, clearing the form empties the day time fields instead of restoring the 00:00 the form starts with.

In the reply handler for a save, a "0" status shows the server's message as a toast and does nothing else. The code field probably gets disabled somewhere in the save path, and I still need to find where. Because of that, a refused new shift leaves the user stuck with a field they cannot edit. I will re-enable gv_til_workshift_code's edit text in that branch, but only when type is ADD. For an update the code identifies the existing shift and should stay locked. A successful save finishes the activity, so that path needs nothing.

In the clearing loop, the branch for the day time fields sets them to an empty string. A fresh form starts those fields at 00:00, so a reset should put back 00:00, not "". The other branch keeps its current behaviour. A test should save a duplicate MORNING shift, confirm the refusal, and check that the code field is enabled again.